Tapping a side page peeking out of the clipped ViewPager sometimes selects the wrong page or does nothing. Page scroll positions do not always start at zero, so the tapped page cannot be worked out from the scroll offset. A tap on a neighbouring page should select exactly that page.

Right now selectTappedPage takes the tap's x within the view, adds getScrollX(), divides by one slot (page width plus page margin), and floors the result to get an absolute item index. That assumes page N sits at scroll offset N times the slot width, counted from 0. That does not always hold, so the computed index can point to a different page than the one tapped, or fall outside the adapter range and be ignored.

I'll stop relying on the absolute scroll offset and measure relative to the current page instead. The number of slots the tap is away from the view's left edge is floored and added to getCurrentItem(). Math.floor matters here: a tap left of the view gives a negative offset, so the result is the previous page, not a truncation toward zero. The existing checks stay. The item must differ from the current one and lie in 0 to count−1 before setCurrentItem. The doc comment should say why the current page is the reference. A test should tap left and right neighbours and assert the selected item.